When a spot color reload is requested while a listing is still in progress, the request is silently dropped. The table can then show stale data. A reload asked for during loading should still happen once the current listing completes, so the table ends up current.

Right now `initialize()` only starts a new `SpotColorWorker` when `doneListing` is true. Any call made while a worker runs is thrown away, and the comment says so. If something changes the underlying colors mid-listing and asks for a reload, nothing ever refreshes. I'll keep a static flag next to `doneListing` that records a deferred request. In the worker's `finished()`, after setting `doneListing` true, I'll check the flag, clear it, and call `initialize()` again. I'd rather do that than queue several workers or cancel the running one. Several requests made during one run collapse into a single follow-up reload, which is all that's needed.

There is an ordering subtlety. `finished()` still calls `viewColors(currentView)` and `addListener()` afterwards. If a new worker has started, `doneListing` is false again by then, so `viewColors` probably behaves as it does during loading. I should check what it does in that state, and whether calling `addListener()` twice is harmless. The comment needs updating too. A test should request a reload during a running listing and confirm exactly one extra worker runs afterwards.